The thread attachment model is named `AttachmentItem2`. The name says nothing about what the type is, and it suggests a leftover duplicate of some other attachment class. Give it a descriptive name that marks it as a thread attachment item, and use that name consistently wherever the type is referenced. Behaviour must not change.

The data class `AttachmentItem2` holds a thread's attachments (fileId, fileName, mimeType, a mutable isDownloading flag). It is used in many places: `ThreadListItem.attachments`, the mapper that builds it from `Attachment`, the `ItemListener` callbacks, view holders, click listeners, `SpaceImagePreviewAdapter` and its diff callback, the `downloadContainerFile` methods, `SearchState.selectedAttachment`, and `SpacesSharedViewModel.setSelectedAttachment`. The trailing "2" is unclear, and its custom toString already prints "AttachmentItem". I'm renaming it to `ThreadAttachmentItem` and moving the file to match. I'm not merging it with any other attachment type, because that would change behaviour.

This listener interface only needs its three callback parameter types updated. Every implementer, such as `FocusedModeFragment`, has to change with it. Import aliases like `ThreadAttachmentItem as AttachmentItem` keep the local names working. The toString output stays "AttachmentItem", so logs are unaffected. Beyond a clean compile, no new test is needed. Existing tests and any code that refers to the class by name still need a check.